In the order detail search screen, if an order has exactly one unfinished match, the list section below the highlighted card shows nothing, even when that match is not priority 1. Such a match is then never shown. Every non-priority-1 unfinished match should appear in that section.

The block fills the lower section only when unfinishedCount is greater than 1, the unfinished list is non-empty, and isOrder holds. It then maps every unfinished entry whose priority is not 1. When unfinishedCount is exactly 1, the section stays empty whatever that entry's priority is. The existing comment even writes this down as intended. If that single match has priority 2, it is shown neither as the highlighted card nor here, so it vanishes. The priority filter already keeps priority-1 entries out of this section, so the count threshold does nothing useful.

I'm lowering the threshold to greater than 0 and keeping the priority filter as it is. A lone priority-1 match still produces an empty section, while a lone match of any other priority now appears. I'll rewrite the comment to match. It's probably worth checking that unfinishedCount tracks the size of unfinished. A test should pin down two cases: a single priority-2 match gives one card here, and a single priority-1 match gives none.